The profile center tests only cover the case where the avatar permissions are granted. Nothing checks what a user sees after refusing them. The app should then show a dialog whose title says the permission request failed, and a test should fail if that dialog stops appearing.

The tests also press views with bare `performClick()`, while the project has a shared click helper for UI tests. They should use that helper so they behave like the other screen tests. The long manual stream-copy loop for reading stub-server replies is more code than a one-line JSON reply needs.

Today every interaction in this test class calls `performClick()` directly on the view: the profile entry on `HomeActivity`, the city field and city rows, the avatar, the device rows, the rename popup's confirm button, the Bluetooth match button and logout. The project already has `AppTestSupport` with `nextStarted`, and I plan to route every press through its `click` helper. I need to re-read that helper before relying on it. It probably does more than a raw `performClick()`, perhaps checking that the view is enabled and visible, or draining the main looper afterwards. That would make these tests fail if a control becomes hidden or disabled, the way a real tap would fail.

If the helper does idle the looper, the standalone `idle()` in the Bluetooth test is redundant. That call sits after the empty-name toast check and before the name is set to "Red gun", and I want to drop it. The `waitFor` calls that follow still guard the asynchronous parts: the activity finishing and the device list growing to two. So dropping the call should not loosen that test. If the helper turns out not to idle, I keep the call.

The new test covers the denial path for the avatar. It opens the screen, idles, and clicks `apcfmp_iv_head`. It then reads the permissions the activity asked for from `getLastRequestedPermission()` and feeds them back through `onRequestPermissionsResult` as denied. I pass request code 1 and two `PERMISSION_DENIED` entries. Both values are assumptions, and I have to confirm them in the activity. The code must equal the one `ProfileCenterActy` uses when it asks, and the results array should match the length of `asked`. Building the array from `asked.length` would be more robust if the activity ever asks for a different number of permissions.

The assertion takes `ShadowAlertDialog.getLatestAlertDialog()` and checks two things: the dialog is showing, and its title equals `R.string.premission_request_fail`. The resource name is spelled that way in the project, so I reference it as is. Comparing against the resource instead of a literal keeps the test independent of the locale and of copy changes. This needs the `AlertDialog` and `ShadowAlertDialog` imports.

The `call` helper that talks to the stub server currently copies the response stream through a 4096-byte buffer into a `ByteArrayOutputStream`. I want to replace that with `new Scanner(connection.getInputStream(), "UTF-8").nextLine()`. That lets me drop the `InputStream` and `ByteArrayOutputStream` imports and add `Scanner`. The catch is that `nextLine()` returns only the first line. It also throws if the body is empty. This only works because the stub replies with compact single-line JSON, and I should confirm that for every endpoint used here, including `getCustomerInfo` and `myDeviceList`, whose output the tests search with `contains`. The Scanner is not closed, unlike the old try-with-resources block. For a short-lived test connection that is tolerable, but worth keeping in mind.

What the tests should pin down afterwards: the denied-permission dialog appears with the right title. Every existing flow still passes when pressed through the shared helper: city selection, avatar capture, device rename and unbind, Bluetooth add and logout. Finally, the simplified reader returns the same strings the assertions already expect.